The base server URL currently lives in an Android string resource. Reading it needs a resources lookup or a running application, and tests have to go through that path. The address should be a plain Java setting that networking, headline links and tests can all read without Android resources. By default it should point at the local stub server.

Right now CustomServiceManager.getRetrofit builds its Retrofit with a baseUrl read through ResourcesUtils.getString(R.string.server_base_url). HeadlineUtil builds the detail page URL from that same resource, and the test StubBackend reads it via RuntimeEnvironment.getApplication() just to learn which port to start StubServer on. So every consumer of the address depends on Android resources being available. That is awkward in plain code and forces tests to go through the application context. I'll give AppConfigConstants, which already holds config like terminalType and the DES key, a SERVER_URL string defaulting to the local stub at port 8089. Then I'll point all three places at it, which lets me drop the R and ResourcesUtils imports here. The class comment that names R.string.server_base_url needs updating too.

The trailing slash matters. Retrofit requires a base URL that ends in "/", and HeadlineUtil appends "v1/ttp/content/detail.html…" directly, so the constant must keep it. The string resource can probably go once nothing else uses it, but I still need to check for other users. A Robolectric test should check two things: the headline list loads and pages against the stub, and tapping a row opens the detail WebView at SERVER_URL plus the detail path with the right contentId.